The server screen no longer fits the app after the move to the shared application package. It still reaches the activity through the old parcare `Shared`, uses the parcare resource class, hides the other screens through a static call, and counts tables in the old in-memory main database. The app now runs from the common package and gets its tables from the sync client. The server screen should build against the common activity, resources and shared state, and its diagnostic log should report the number of tables the synced database actually holds. Until then it does not fit the app.

Right now `ServerClass` takes `LayoutMain` in a field initializer from `Shared.mActivity` and `eu.solraren.parcare.R`. Its constructor wires the two WiFi buttons through the same activity reference. The on button only logs what `TcnNetwork.TcnGetExistingNetworkID` returns for "ELLETI"; the off button does nothing. `Show()` calls the static `Shared.HideAll()`, makes the layout visible, runs `Start()` while swallowing `InterruptedException`, and logs `Shared.mainDatabase.MainTables.size()`. Every one of those anchors belongs to the parcare-specific setup.

In the common application the activity reference lives in the library as `TcnApplication.mMainActivity`. Resources come from `application.common.R`. Hiding the other screens is a method on the `Shared` instance reached via `MainActivity.SharedObj`. Tables are held by the sync client's database, so the count should come from `Shared.sClientFormioObj.mDatabaseClient.TablesGetCounter()`. I'm keeping the class shape as it is and only retargeting these references. I could move the `findViewById` out of the field initializer into the constructor, but that is a separate cleanup. So I keep the comment and just name the new activity holder in it.

The ordering constraint still applies. The field initializer runs before the constructor body, so `TcnApplication.mMainActivity` must already be set and showing a layout that contains `server_Layout_Main`. Otherwise `LayoutMain` is null and `setVisibility` throws. `Show()` also needs `MainActivity.SharedObj` to be non-null. The table count can legitimately be low or zero if the screen opens before sync has delivered its tables. The startup screen waits for the driver or times out and continues on local data, so a small number there is informational rather than an error.

Any other module still pointing at `Shared.mActivity`, the static `HideAll`, or `mainDatabase` probably needs the same treatment, and that still needs a look. A Robolectric test fits here. Start `MainActivity`, then construct `ServerClass` and check it does not throw. Then check that `Show()` leaves `server_Layout_Main` visible, which pins down the layout lookup and the `SharedObj` path.